The warehouse quantity list needs to bind its rows through the shared adapter base. Today the row holder type is final and only wraps ItemBinding3 rows. That blocks another row type (warehouse name, quantity, divider) from reusing it. Warehouse quantity rows should display and bind like other list rows.

Right now ItemHolder is final, and its only constructor takes an ItemBinding3 and a RecyclerOwner. It hands the binding's LinearLayoutCompat layout to RecyclerView.ViewHolder. AdapterBase is going to route onBindViewHolder(RecyclerView.ViewHolder, int) to an overload typed on ItemHolder, so WarehouseQuantityAdapter's rows have to be ItemHolders. Their views live in a PagerBinding, though, not an ItemBinding3. I'll make ItemHolder non-final and give it a second constructor that takes a bare View. That constructor sets owner and binding to null, and the subclass WarehouseQuantityHolder keeps its own adapter and PagerBinding.

I'm not widening the binding field's type or making it generic, because existing ItemBinding3 users would break. The catch is that code reading ItemHolder.binding or owner on a warehouse row gets null. The subclass's own binding field hides the inherited one only when accessed through the subclass type.

Adapters whose holders aren't ItemHolders must override the RecyclerView.ViewHolder overload, or the cast in AdapterBase fails. That still needs checking. A test should bind a warehouse quantity row and check its name and quantity.